In window scripts, `on <list> ...` does nothing today. The `on` keyword only wires an action handler when the name refers to a button. For any other name, such as a list, it silently compiles no handler and gives no warning. A user who double-clicks or presses Enter on a list item should be able to run script code, for example to prompt the selected item. This should work the same way it already does for buttons.

In WKOn.handleKeyword, the symbol branch checks `getHandler() instanceof WHButton` and casts to WHButton before reserving a slot, compiling the body, ending it with a stop and building the handler. Anything that is neither a button nor a text component falls through and returns null with no warning, so lists never get an action handler. I will widen the test to accept WHList as well, and treat the handler as the common WHComponent. I won't write a separate list branch, because the slot, body and stop sequence is identical. This assumes the rest of the branch only uses WHComponent members, which I need to confirm. WHList itself probably also has to attach an ActionListener to its AWT List that fires the compiled body, and that means a change in the handler classes.

The WindowTest list test should keep its existing output checks, then add an item, register `on Li prompt the selected item in Li`, and print "ready". After that, the test finds the List in the "Lists" frame, selects index 0, and dispatches an ACTION_PERFORMED event on the event queue. It then waits for "ready\n0\n", which proves the handler ran asynchronously and read the selection.